Layout files and view IDs in the agent app use mixed naming. Some layouts are named after the screen type, such as activity_main. Many IDs are camelCase with an "m" prefix, such as mRoutesText and mRenewed, which look like Kotlin fields rather than resource names. Some classes bind views by field name and others by explicit ID. I want every layout and ID to follow one snake_case scheme, prefixed by the screen it belongs to, with every binding naming its ID explicitly. The main screen must behave exactly as it does now: the same tiles, texts, update notice and close button.

MainActivity is an AndroidAnnotations activity bound to R.layout.activity_main. Every view it touches is injected with @ViewById using IDs written as Kotlin field names, such as R.id.mRoutesText, R.id.mVisitsIcon and R.id.mLogoBlock. Every tile handler is wired with @Click on IDs such as R.id.mOrders, R.id.mRoutes and R.id.mSettings. The agent name comes from @StringRes(R.string.agent_name). Because of these names, the XML reads like code and is hard to search by screen. Other screens are moving to names like exchange_orders_start_date and dialog_printer_encoding, so the main screen is now the odd one out.

The resource files are being renamed along with this. The main layout becomes R.layout.main and its IDs become main_-prefixed or descriptive names: main_routes_text, visits_icon, application_update_text, license_note_block, main_logo, close_check_version and so on. Once the XML changes, the generated R constants change, so every reference in MainActivity has to be updated or the module will not compile. The string used for the agent name now lives under R.string.main_logo_text, and I bind mAgentName to it. I am keeping the Kotlin field names such as mRoutesText and mCheckLayout unchanged. That keeps the rest of the class body, including the code that greys out text with R.color.grey_color and the LicenseAccess checks, untouched, and limits the change to bindings.

One binding changes meaning and not just spelling. The update handler, updateApplication, used to listen on R.id.mRenewed, while the surrounding block was injected from R.id.mCheckLayout. In the new layout the click target is main_check_version, the same ID that mCheckLayout is bound to. So tapping anywhere on the version block opens latestVersionInfo's link. The close control, close_check_version, probably sits inside that block. Its own click listener should consume the tap and hide the block rather than launch the browser, but I need to confirm that in the XML. Also, updateApplication dereferences latestVersionInfo with !!. With a larger tap area, I need to make sure the block is only visible once that value is set.

I am also declaring the class open. AndroidAnnotations generates a MainActivity_ subclass, and the other annotated Kotlin classes here, such as ExchangeActivity and PrinterEncodingDialog, already declare themselves open. Making it explicit means the class does not depend on any compiler plugin setting to be subclassable.

Elsewhere, the layout XML for the main screen and every layout that included or referenced the old IDs must be renamed consistently. Any styles, tests or other classes that refer to R.layout.activity_main, R.string.agent_name or the old mX IDs need a search. The string resource also has to exist under its new name in every locale file. Otherwise the default locale would silently take over, or the build would fail.

For testing, compilation already checks that every referenced ID exists, but not that it points at the right view. An instrumented test should open the main screen and tap each tile: orders, new order, clients, products, settings, plan and reports. Each tap should start its expected activity. The licence-gated tiles should keep their current behaviour. The test should also check that tapping the version block opens the update link, that tapping its close control only hides the block, and that the agent name and logo text still render.